The photo-parsing loops in FacebookAlbumActivity are hard to read because of their local variable names. The per-photo JSON object is called `c`, and the chosen image address is called `text`. Neither name says what the value holds, so anyone reading the pagination and album-loading code has to work it out from context. Please give these variables descriptive names in both loops. Behaviour, output and the list of photo URLs must stay exactly the same.

There are two loops over a JSON "data" array. One parses the response data directly. The other parses `picturePhotosData`, which comes from the "photos" field or falls back to an empty default. Both loops read each element into a `JSONObject c` and pull its "images" array into `photosArray`. They then take the "source" string at a computed `offset` into a `String text` and append it to `photoUrls`. The first loop skips duplicates with `contains`. The second loop does not, and a comment explains that the list was emptied just before. The names `c` and `text` hide the fact that these are a photo entry and an image URL. That is the whole problem. There is no logic fault here.

I'll rename `c` to `photo` and `text` to `url` in both places so the two loops read the same way. The names are local to the loop bodies, so nothing outside the method depends on them. I should still check that no other `url` or `photo` local is already in scope in those lambdas or anonymous callbacks, since that would shadow it or fail to compile. I'll leave the offset calculation, the duplicate check in the first loop and the comment in the second untouched. A broader refactor, such as pulling both loops into one shared helper, is tempting because they nearly duplicate each other, but their duplicate handling differs, so I'm keeping this change to naming only. No test changes should be needed. Any existing check that `photoUrls` gets the same entries, in the same order, from a sample response would confirm the change is purely cosmetic.